In SingleLayoutListView, pull-to-refresh only works when the drag starts on empty list area. If the finger lands on a row, the pull is ignored and no refresh happens. A pull should trigger refresh wherever on the list it begins, since users usually grab a row.

Today the pull tracking lives in onTouchEvent. It runs only when canRefresh is set and refreshState isn't REFRESHING, switches on ACTION_DOWN and the later actions, then falls through to super.onTouchEvent. When a clickable row takes the touch, the ListView's own onTouchEvent probably never sees the ACTION_DOWN, or sees the stream in a state my logic doesn't expect, so the pull is never armed. I move the same tracking into dispatchTouchEvent. That observes every event before it is routed to children, and it then returns super.dispatchTouchEvent so normal delivery, row clicks and scrolling included, is unchanged.

I prefer this to overriding onInterceptTouchEvent. Intercepting would steal the stream from rows and adds more state. Dispatch lets me just watch. One thing to check is that ListView's own handling of a drag at the top doesn't fight the header changes. A test should start a downward drag on a row while the list is at the top and assert that refresh fires, and also that a plain tap on a row still clicks it.